The video and burst camera tests each carry the same four lines to open the watermark settings sheet and flip a keep-original switch. Only the label differs. This should be one shared test helper, so that a change to the settings UI is fixed in one place.

Today VideoCameraTest taps "水印设置" through DeviceStandIn. It collects views matching "保留原始视频" with findViewsWithText, casts the first one to Switch and clicks it. BurstCameraTest does exactly the same with "保留原始照片". Both classes already extend HostPageTestBase, which holds shared steps like shoot. So the natural home is a method there that takes the activity and the label. A Kotlin extension or a top-level function in one test file would also work, but the base class already carries this kind of step.

The helper keeps the current behaviour unchanged. It calls first() and casts to Switch, so a missing label still fails with an exception. Once the logic moves, the Switch import is no longer needed in either test file, and the base class needs View and Switch imports. No new assertions are needed. The existing tests that check the kept original still pin it down.